The date range content layout still goes through the project's own wrappers for alignment and modifier materialization (profile.Alignments and ModifierFactory). The Compose-side equivalents are what other screens are being moved onto. I want this file to use Compose's own Alignment values and to materialize modifiers directly on the composer. The row and column should lay out exactly as they do today, and the project should drop its dependence on these duplicate profile helpers.

DateRangeContent builds a full-width row with verticalAlignment from Alignments.centerVertically and Arrangement.Start. It also builds a column with Arrangement.Top and Alignments.start. Both resolve their modifiers through ModifierFactory.materialize(modifier, composer) before the node is emitted with startNode. These are thin duplicates of Compose APIs. Sibling files are already switching to androidx.compose.ui.Alignment and the materialize extension on the composer, so this file should follow the same pattern. I'm not adding a local shim: that would keep the indirection the migration is meant to remove.

The mapping is direct. centerVertically becomes Alignment.CenterVertically and start becomes Alignment.Start, passed unchanged into RowPolicies.rowPolicy and ColumnPolicies.columnPolicy. ModifierFactory.materialize(x, composer) becomes composer.materialize(x), and the call still happens after compoundKeyHash and currentCompositionLocalMap are read and before the node is started. The Alignments and ModifierFactory imports go. EmptyModifier stays, because the base modifier is still EmptyModifier.INSTANCE. The materialize extension may need its own import from androidx.compose.ui, as the other files have, so I should check that it resolves here. A test should check that the row stays full width and vertically centered and the column stays top-start, both on first insertion and on recomposition.